NoDataScreen no longer compiles against the current code. It imports an error type under a name that is unclear and unreadable, `a_2`, and it builds its presenter with argument names that NoDataPresenter does not accept. The screen should compile again and show the no-data state as it did before, with readable names.

Right now NoDataScreen imports `net.elrarix.a_2` as the type of its `error` constructor parameter. That name is unclear and probably no longer resolves. The readable HTTP error type in that package is `HttpError`, so both the import and the parameter type should use it. The lazy `noDataPresenter` also passes named arguments `authToken`, `selectOrganisationInteractor` and `navigator`. Those names probably no longer match NoDataPresenter's parameters, which are `authTokenId`, `selectedOrganisationInteractor` and `appNavigator`.

I only rename the keyword arguments. The values stay as they are: `authToken`, `error`, `noDataComponent.selectOrganisationInteractor`, `userAccountProvider` and `appNavigator`. I could rename the component's properties to match, but that reaches into other classes, and this screen only has to follow the presenter's signature. Anyone constructing NoDataScreen now has to pass an `HttpError`, so those call sites need a look. A test should build the screen with an `HttpError` and check that the presenter receives the same token and error.